The magic-finger bar in the video editor records its particle strokes with the wrong timing. The play position where a stroke begins ends up in the track's duration, and the moment it ends ends up in its start time, so what the editor plays and exports does not match what the user drew. The bar also has no title, and it no longer lines up with the current track manager, cover view, list and video view APIs. A stroke should be kept as a start plus a length. The preview's back action should drop the newest stroke and its cover, and the bar should show its "magic finger" title.

Right now, when a magic item is picked, the bar builds a ParticleTrack and writes videoView.getCurPlayMs() into its duration field. There is even a comment noting that the field called duration holds the play position. It then uses startTime == -1 to mean the stroke is still open. When the stroke closes, either in endTrack or in onPlayTime once playback reaches the end, startTime gets the end time. So the two fields hold each other's meaning. Anything that reads the track as a start plus a length, probably the renderer and the export, gets it wrong. That is the main bug.

I'll store the stroke the way the fields are named. startTime gets the current play position when the stroke begins. duration stays at 0 while the stroke is open. On release, endTrack sets duration to the current play position minus startTime. At the end of playback, onPlayTime sets it to totalTime minus startTime, then stops updateTask and posts finishTask. The guards change from startTime == -1 to duration == 0. A closed stroke still keeps the value it got first, and a release after the end-of-play close does not overwrite it. I could add a separate "open" flag instead, but 0 is the natural value before the stroke has a length, and the comments can say so. A test should pin this down: start a stroke at a known position, release it later, and check that startTime and duration match. It should also check that a stroke held past the end comes out with length totalTime minus start. One thing I want the test to cover is a release at the very same millisecond the stroke started. That would leave duration at 0, which still reads as open.

The cover items on the strip get the same treatment. ColorCoverView.CoverItem now exposes start and end instead of position and endPosition. The cover still starts as a fraction of the total time, and a tap still widens a zero-length cover by 0.02 so it stays visible. Only the names change. The cover view's clear becomes clearCovers, both where covers are handed back to the container and where they are reloaded from it.

onBarCommon is the preview's back action. It should undo the newest stroke when the finger manager holds any tracks. I'll count with getTrackCount. Instead of prepareExport and refreshCover, I'll call finishExport on the video view and removeLastCover on the cover view, so the newest cover comes off the strip. I still need to check that finishExport actually drops the newest track from the manager, so the strip and the effect stay in step.

A few smaller alignments come along with this. The item-decoration call on the recycler view currently goes through a method named a, which is unclear. I'll use addItemDecoration, as the other bars do. TrackFilterManager is now obtained with getInstance rather than create. I should look at whether a shared instance can carry tracks over between editing sessions. The bar also overrides getTile to return R.string.magic_finger1, so it shows its title like the other bars.

Beyond the timing test above, I'd want the back action checked with two strokes. After one undo, one cover and one track should remain, and with no tracks left nothing should happen. I'd also check that reopening the bar restores the covers saved under CategoryAdapter.Category.MAGIC with the right start and end.